The voice chat screen no longer builds against the current voice-call plumbing. The shared Agora voice manager now exposes its RTC engine as a property. The Kryonet hang-up call now expects the voice callback, with a plain success and a failure, instead of the generic HTTP callback. Until the activity follows both, the call screen can't be built or hung up. Separately, the chat flow needs somewhere on the voice chat screen to record whether the expert lets this call jump the queue (插队), taken from the expert's chat status. It should default to off.

Right now `VoiceChatActivity` reaches the engine through `AgoraVoiceManager.getRtcEngine()`, both for the null check and for resetting the channel profile to `CHANNEL_PROFILE_LIVE_BROADCASTING`. The manager now exposes the engine as a property, so both uses become `AgoraVoiceManager.rtcEngine`. The logic stays the same: reuse an existing engine and only reset its profile, otherwise call `init` with the app id and the live-broadcasting profile. I'm keeping the null-then-safe-call shape rather than collapsing it into a `let`. It mirrors the comment above it, and the listener is still set after the branch in both cases.

The larger break is hang-up. `KryonetManager.stopVoiceChat(second, callback)` takes a `VoiceCallback`, declared in the companion of `KryonetHttpUtils`. Inside, it now talks to `requestLeaveVoiceChat` with an `HttpUtils.HttpCallback` and maps both `onFail` and `onLoginExpired` onto the caller's `onFail()`. The activity still hands it an anonymous `HttpUtils.HttpCallback` with `onSuccess(data: Any?)`, `onFail()` and `onLoginExpired()`, so it no longer matches the parameter type. I'm switching all three call sites to `KryonetHttpUtils.Companion.VoiceCallback` with `onSuccess()` and `onFail()`:
- the connected hang-up guarded by `kryonetStop`, which passes `chatCount`;
- the not-yet-answered hang-up in branch 3, which passes 0;
- the ring timeout in branch 4, which passes 2.

The login-expired handler goes away. That case now arrives as `onFail()`, so its separate log line is simply folded into the fail log. The `second` argument at each site stays exactly as it is, because the server probably reads it as the talk duration or a reason code.

I considered an alternative: keep the activity on `HttpUtils.HttpCallback` and add a second overload of `stopVoiceChat` in `KryonetManager`. That would spread two callback styles across one entry point, when the manager has just been moved to convert at its own boundary. Following the manager's signature keeps the HTTP details out of the activity.

For queue jumping, I'm adding a companion `var priorityCall = false` next to `expert_name` and `expert_avatar`. Those are already static fields the launching code fills in before opening the screen. A companion field fits that existing pattern better than a new intent extra, and the default of false means callers that never set it keep today's behaviour. I still need to check how the chat side sets it from the expert's chat status. Because it's static, a stale `true` could carry over from an earlier call if the launcher doesn't always write it, so the setter should assign it on every launch.

Other screens probably moved the same way, since `VoiceRoomActivity` now exposes `needFinish` as a property, so any remaining `getRtcEngine()` or `HttpCallback`-based `stopVoiceChat` callers elsewhere need a look. To test this, I'd first make sure the activity compiles. I'd then drive each hang-up branch and check that `requestLeaveVoiceChat` receives 0 for an unanswered call, 2 for a timeout and `chatCount` for a connected call. A failed or login-expired leave request should reach the activity's `onFail()`. I'd also confirm `priorityCall` reads false unless something sets it.